The runnable that settles an AppBarLayout after its behavior changes calls the layout and its BaseBehavior through single-letter members (F, l, e, f, C) that say nothing about what they do. It should call the meaningful AppBarLayout members instead, with unchanged behavior, so the code stays readable and maintainable.

Right now, once the behavior is known to be an AppBarLayout.BaseBehavior and the view an AppBarLayout, the runnable calls baseBehavior.F(coordinatorLayout, abl). If abl.l is set, it then calls abl.e(abl.f(AppBarLayout.BaseBehavior.C(coordinatorLayout))). Why these short names exist is unclear. From how they are used, they probably mean: snap to the nearest child, the lift-on-scroll flag, set the lifted state, decide whether to lift, and find the first scrolling child. I want to call those operations by their real names (snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift, findFirstScrollingChild) and keep the same order and logic. Adding a local alias or comments would only hide the problem.

The catch is access. These members have to be reachable under these names from this class. I still need to check their visibility in AppBarLayout and BaseBehavior, because some may be private or package-private, and other files probably change alongside this one. A test should run the runnable against an AppBarLayout with liftOnScroll both on and off. It should confirm that the layout snaps in both cases and that the lifted state follows the first scrolling child only when liftOnScroll is true.